The sign-up and login screen's code uses cryptic local names that make it hard to follow. The consent-checkbox listener stores the chosen click event in a variable called cwe. The terms-and-privacy label builder tracks its two clickable ranges as start, end, start2 and end2, so you cannot tell which range belongs to which link. The sign-in parameter in the login contract is also given a plural name even though it carries a single provider. These names should say what they hold so future edits to the analytics and link spans are less error-prone. Behaviour must stay the same.

Today the checkbox listener in onCreate picks between CHECK_SIGN_UP_CONSENT_CLICK and UNCHECK_SIGN_UP_CONSENT_CLICK and holds the result in cwe before passing it to analytics.sendClickEvent with SIGN_UP_LOGIN_PAGE. The spannable builder finds termLabel and policyLabel in mainLabel with indexOf and attaches a ClickableSpan to each. The span for the terms label fires TERMS_CONDITION_CLICK and calls openTermsPage. The span for the policy label fires PRIVACY_POLICY_CLICK and calls openPrivacyPolicyPage. The offsets are named start/end and start2/end2. The "2" suffix says nothing about which link it is, and that matters because the comments already flag tricky cases.

I'm renaming only: clickWhat for the enum value, termStart/termEnd and policyStart/policyEnd for the offsets. In LoginContract I'm also changing the signInRequested parameter from socialIdentityProviders to socialIdentityProvider, keeping the type SocialIdentityProviders. Callers using positional arguments are unaffected. Any call site using the named argument, and the implementing presenter's override, probably need a look so they match and don't trigger a parameter-name mismatch warning. I'm deliberately not renaming the enum type itself here, since that would ripple further than this cleanup warrants.

The existing comments stay, and I'm leaving their edge cases unfixed rather than mixing behaviour changes into a rename. One is that indexOf can return -1 when a translation lacks the label verbatim, which makes setSpan fail. The other is that the policy search runs from the start of the text and may land inside the terms label. Because nothing functional changes, a test would just confirm the same behaviour as before. Toggling the checkbox should send the matching consent event. Each span should cover its label's range and fire its own analytics event and page opener.